In the major list, tapping a row's favorite icon only works once. After the first tap, later taps keep the same state until the row is redrawn, so users cannot undo a favorite right away. Each tap should flip between favorited and not favorited, for both the icon and the row's saved favorite flag.

The click handler on holder.imageView reads the view's tag ("no" or "yes") to decide which way to toggle. It swaps the image and calls setHasfav on the model, but it never updates the tag. The tag is only refreshed from hasfav when getView binds the row again. So on a row that starts as "no", every tap takes the "no" branch again: it sets shoucangyes and hasfav "1", and it never gets back to "no".

I will set the tag to the new state inside each branch so the tag always matches the icon. Once I do that, the two separate ifs become a problem. After the "no" branch writes "yes", the second check would match right away and undo the change. So the second check has to become an else-if.

The listener call after the branches should still run after the model flag changes, so it sees the new hasfav value. The query-major adapter uses the same pattern and needs the same fix.

A test should tap a row twice. After the first tap, the icon should be shoucangyes and hasfav "1". After the second tap, the icon should be shoucangno and hasfav "0". Each tap should also fire the listener once with the current value.